On the followers/followings screen, results from an older request can land in the wrong list. If the user types a new search, or pulls to refresh, while an earlier page is still loading, that late response can replace the fresh results or be appended to them, so rows appear that do not match the current query or repeat. Scrolling can also start the same page load more than once. The list should only ever show results for the page and search text currently active, and a stale response should leave it untouched.

Today the search/paging request sends its JSON through RequestUtil, and onParseSuccess turns the array into a list with Arrays.asList and changes `list` right there. It replaces `list` when `currentPage == 1` and appends otherwise. Only the adapter and empty-text update go through activity.runOnUiThread. Parsing probably runs on a separate thread, as it does in the pet followers screen. So `currentPage` is read, and `list` written, off the main thread. A search or refresh that resets `currentPage` to 1 in the meantime makes an old page-2 response replace the new list, or an old page-1 response overwrite newer results. `isExecuting` is also not set when the request goes out, so the scroll guard probably lets a second load of the same page start.

I could try to cancel the earlier request, or lock around `list`. But the simpler fix is to capture the page at send time and check it where the state actually changes. So I'll save `currentPage` before sending. Then I'll move all the list changes into the runOnUiThread block, behind a check that the saved page still equals `currentPage` and that the search text the request was built with (`title`) still equals `searchText`. If either differs, the response is dropped before anything is changed or redrawn. I'll also set `isExecuting = true` right before both sendRequest calls.

Two edge cases need care. A dropped response returns before the adapter and empty-text code, so I need to confirm that `isExecuting` still gets cleared on that path and on error paths. Otherwise paging could stall, and that still needs a look. The pet followers fragment has the same race and gets the same guard. A test should issue a search, change the text before the reply arrives, and check that the old reply is ignored. It should also check that a late page-2 reply after a refresh is not appended, and that a matching page-1 reply still replaces the list.